In VortexManager, every loop that notifies registered listeners names its loop variable `connection`, even though it holds a VortexManagerListener taken from mListeners. This comes up in logging, subscribe, unsubscribe and publish handling, device list updates, firmware update progress, disconnect completion, and connection status changes. The name suggests a BLE or network connection, which misleads anyone reading or debugging this BLE-heavy class. I'd like these loops to use a name that says what the variable is. This is a readability cleanup only: no behaviour, listener call, or log message should change.

The class keeps a collection, mListeners, of VortexManagerListener objects, and fans events out to them in many places. Each fan-out follows the same shape: an enhanced for loop over mListeners, a try block that calls one listener method, and a catch that logs the exception message. That covers sendLog, the subscribe, unsubscribe and publish branches of processCommand, updateListener, dispatchBleUpdateProgress, the MCU firmware progress and disconnect callbacks posted to the main looper, the connection-status notification in onDescriptorWriteRequest, and onServicesDiscovered. In every one of these the loop variable is called `connection`.

The trouble is that name. This class deals with GATT connections, device network addresses and connection-status callbacks, so a variable called `connection` reads as if it were one of those. A reader who sees `connection.onDeviceConnectionStatusChanged(vd.networkAddress, true)` could easily think a method is being called on a device connection instead of on an observer. The name is probably a leftover copied from one loop to the next. Renaming it to `listener` matches the type, VortexManagerListener, and the collection it comes from.

I considered pulling the repeated loop-try-catch into one helper that takes a callback. That would remove the duplication. But the catch blocks are not all the same. sendLog uses Log.e directly, because calling log from there could probably loop back into itself. The others pass different function names to log. Some loops also run inside Runnables posted to the main looper. A helper would change structure and error reporting for what is really a naming problem, so I'm keeping this to a rename and leaving any consolidation for separate work.

Within each loop I change only the declaration and the one use inside the try block. The method called, its arguments, the catch blocks and the log strings all stay as they are. One thing to check is that no loop body already has a local or field named `listener` that the new name would shadow or clash with. Inside the anonymous Runnables, `listener` must not shadow a field the body relies on. From what I can read, each loop body touches only the loop variable plus vm, vd, device, state, value and the message fields, so the new name should be fine. I also need to find every remaining `for(VortexManagerListener connection` in the file so that no loop keeps the old name. The odd indentation of the catch in the subscribe branch I leave as it is, since the point is the name.

Because the name is local to each loop, nothing outside this file needs to change. The VortexManagerListener interface and its implementers are untouched, and so is how mListeners is filled and iterated. The iteration order and the swallowing of per-listener exceptions stay the same, so a listener that throws still does not stop the others from being notified.

No new test is really needed for a rename, but existing coverage should still pass. Any test should confirm the fan-out behaviour stays the same. With two registered listeners, a publish message should reach both with the same networkAddress, topic and payload. If the first listener throws, the second should still receive its callback, and the exception should be logged. The same check applies to the device-list update and the firmware progress dispatch. Compiling the whole project is the main safeguard here, since a missed reference to `connection` inside a loop would fail to build.